In the advanced search screen, switching from a single-field option (options 1 to 4) to a combined option (options 5 and 6), or back again, leaves the previous option's drop view on screen. After choosing option 5 and then option 1, both dropone and droptwo stay visible, which shows a stale prompt next to the current one and confuses users about what the search will use. Only the drop view for the option that is currently selected should be visible, and this should hold whichever way the user switches between the two groups.

In onCheckedChanged, the switch on the button's id puts the label in dropone for option1 to option4 and in droptwo for option5 and option6. Each case hides lgroup1 and lgroup2, but no case hides the other drop view. So once droptwo has been shown by option5, picking option1 makes dropone visible too and leaves droptwo on screen. The cause is just the missing hide: each case handles its own drop view and never touches the other one.

The smallest fix that fits the existing style is to have each case hide the opposite drop view next to the lgroup1/lgroup2 hiding it already does. Options 1 to 4 hide droptwo, and options 5 and 6 hide dropone. One subtlety matters here. The case runs for every change, including the button being unchecked, and nothing in these cases looks at isChecked before changing visibility. So an unchecked option5 hides dropone, and this is only correct if the newly checked button's case runs after the unchecked one's. The checked case probably sets its own drop view visible again in lines I am not changing, and the existing test expects droptwo to be VISIBLE after option5, which fits that. I still need to confirm the callback order, because the cases also call setChecked on the sibling buttons, which may trigger nested callbacks. The explanatory comment at the top of the switch is out of date and has to be rewritten to say that the other drop view is now hidden and that the fix depends on this ordering.

The test should pin both directions. After clicking option5, droptwo is VISIBLE with the "Category and state" label and dropone is GONE. After clicking option1 next, dropone is VISIBLE and droptwo is GONE. Switching back the other way is the case that exposes a stale view, so the test needs the full sequence, not each option checked alone.